In the split payment flow, the lambda that receives the successful split result names its parameter `left`. That reads like the error side of an `Either`, even though it is the success value. I want it renamed to describe what it holds, so readers stop misreading the amount calculation as using a failure value.

In `AddSplitPaymentImpl`, the `Either<Failure, AddSplitPaymentResponse>` from `addSplitPaymentUseCase.run(params)` goes through `flatMapSuspend`, so the lambda only ever receives the `AddSplitPaymentResponse`. The parameter is called `left`, probably because it feeds `leftToPay`. But for an `Either`, "left" usually means the failure side. Someone skimming `left.leftToPay.amount` could think the amount comes from the error branch. The behaviour is fine; only the name misleads.

I'll rename the parameter to `splitResponse` and update its one use in the `amount` expression. Nothing else refers to it, the fee addition and `roundTo(2)` stay as they are, and no other file needs to change. Because this only renames a local, existing tests should pass unchanged. If there is coverage, it should still check that the amount sent equals `leftToPay` plus the installment fee, rounded.